The course-creation test in TeacherTest does not really exercise the cover-cropping step. It only checks that the crop screen opens and gets created. Then it fakes the crop result by passing the uncropped file back under a hand-written extra key. The "cover" is 64 arbitrary bytes, not a real image, and the final check only matches the uploaded URL against a loose pattern. A broken crop, a wrong result key, or an upload of the wrong file would all pass. The test should drive the real crop screen and prove that the cropped picture is what gets uploaded and sent as the course image.

Today createACourse writes 64 sequential bytes into a temp file named cover*.png and hands it to AlbumActivity.sResult. It waits for the request-code-200 activity and asserts that it targets DurbanActivity. It then builds that activity only as far as create(). After that it calls receiveResult on the form with an Intent carrying "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" pointing at the original file. So DurbanActivity's own logic never runs past create(). Neither decoding, cropping, writing the output, nor building its result intent is covered, and the test depends on a key string it invented. The last check, a regex like http://.*/files/.*cover.*png, only shows that some file with "cover" in its name got uploaded.

To run the real crop, DurbanActivity has to decode and crop an actual bitmap. Under Robolectric's default legacy graphics that does not behave like a device, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment explaining why. I keep the annotation on the one method rather than on the class, so the other tests keep their current graphics mode. The cover file also has to be a real PNG. I create an 800×600 ARGB_8888 bitmap, erase it to Color.RED, and compress it into the temp file. A solid colour is enough, because the test only needs a decodable image. It does not need to check pixel values.

Next I drive the screen the way a user would. I build DurbanActivity with setup() so it resumes and inflates its options menu. I get the CropView from R.id.crop_view and its cropImageView. Loading is probably asynchronous, so I use TestServer.idleUntil to wait until the image view has a drawable. Then I tap ✓ with clickMenuItem(R.id.menu_action_ok) and assert that the click was handled. Cropping and saving likely happen off the main thread too, so I idle until the activity is finishing. That is the signal that the result has been set.

The assertions should pin down the contract between the two screens. The result code is RESULT_OK. Durban.parseResult on the result intent returns exactly one path; using single() catches both zero and several paths. That file sits in File(form.cacheDir, "crop"), which is where the form asked Durban to write its output. I then pass that same resultIntent, not a hand-made one, into the form's receiveResult. This also retires the guessed extra key: if the form reads the result differently from how Durban writes it, the test now fails.

For the upload, I wait for form.createParam.courseImage as before. Then I fetch that URL from the stub server and compare its bytes with the cropped file. This proves that the crop, and not the original cover, went up intact. It needs java.net.URL. Fetching from the test thread should be fine, since it is plain Java I/O against the local stub.

Finally, the course_image the server receives should simply equal form.createParam.courseImage, rather than matching a filename pattern. The cropped file's name is Durban's choice, so the old "cover" match would no longer be meaningful anyway. Imports to add: Bitmap, Color, Durban, CropView, URL and GraphicsMode. The rest of the form flow and its assertions stay as they are.